StringProcessingImpl checks result types through hand-written Class caches. These are static fields that findClass fills lazily by looking up class names with Class.forName on first use. A few of the fields, spareClass0 and spareClass2, are never used at all. The pattern is hard to read, adds dead state, and moves a compile-time certainty into a runtime lookup that could in principle fail with an Error. I want the type checks in processResultArray to read plainly and behave exactly as they do now, with the cache fields and the lookup helper gone.

Right now processResultArray checks each element against int.class, float.class and four boxed or String types. The String, Boolean, Integer and Float Class objects are fetched through ternaries like "stringClass != null ? stringClass : (stringClass = findClass(...))". findClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same cached String reference is used again when choosing whether to treat an array as a String[]. spareClass0 and spareClass2 are declared but never read. None of this buys anything. These are core java.lang classes, and class literals resolve them directly without a null check on every comparison or a static field that other code could overwrite.

I'll replace each ternary with the matching class literal: String.class, Boolean.class, Integer.class, Float.class. Then I'll delete the six static fields and findClass. Since findClass is package-visible static, anything else in the package calling it would need a look first. Leash, Engineimpl and TestLoop each carry their own copy of this pattern (class$ and loadClass with their own cached fields), so I'm converting them the same way, and Engineimpl now needs an import for java.io.Writer. I'm not folding these into a shared helper. The literal is simpler than any helper.

Behaviour should not move. equals on Class is identity, and the literal gives the same Class object Class.forName would give under the same loader. The odd checks against int.class and float.class, which a boxed element's getClass() can never match, stay as they are. That is not the point of this cleanup. A test should feed processResultArray a mix like [{"a","b"}, null, {3}] and confirm the flattened output is still [a, b, No Results returned, 3]. It should also confirm that an unsupported element type still prints "Unsupported output type".